The ticket detail screen mishandles notifications and renewals when a ticket is stopped or renewed. The remaining time counts only the minutes within the current hour, so a ticket with hours left can look almost expired and lose its notification. Tapping the status-bar notification does not open the ticket. On Android O and later the channel is never registered. The end alarm cannot clear the notification because it is keyed by a different id. Renew passes the service id in the wrong type. The same-zone ticket count checks the wrong ticket's end time. All of these should behave correctly.

When a ticket with alerts enabled is stopped, this block cancels the alarms by the parsed quotation id. It then sets new ones and posts, replaces or cancels the status-bar notification. The notification is posted and cancelled under idQuotation, but the end alarm is given idAlarma, which comes from ticket.get_id(). The alarm later cancels the notification by the id it was handed, so it probably never finds the one on screen. I will derive idAlarma from getQuotationId() as well, so the alarm, the notification and the cancel all share one id. VistaTickets has the same block and needs the same fix.

The larger bug is tiempoRestanteMin. It is computed as the remaining milliseconds modulo a day, then divided into minutes, then taken modulo 60. That gives the minutes part of the hour, not the total. 75 minutes left gives 15, which happens to pass the >10 check, but exactly 3 hours gives 0. That falls into the cancel branch and drops the notification for a ticket with plenty of time left. Whole minutes, the millisecond difference divided by 60,000, is what the >1 and >10 thresholds were written for. For 2 h 5 min it gives 125. The int cast is fine for any realistic parking span. The tiempoRestante > 1 guard stays, so an expired ticket keeps 0 and lands in the cancel branch. VistaTickets has the same formula and needs the same change.

Each branch builds its tap intent against NotificacionInsertarService with a "titid" extra. The wanted behaviour is that tapping opens the ticket, so the target becomes VistaDetalleTicket. The extra is renamed to "idTitulo", which is probably the key this activity reads to find the ticket. I still need to check that the PendingIntent is built as an activity intent and not a service intent, otherwise the retargeting does nothing. On O and later a NotificationChannel is constructed in all three branches but never passed to notificationManager.createNotificationChannel. Posting to an unregistered channel fails silently on those versions, so each branch needs that call. Registering again when the channel already exists is harmless.

In the four renew paths, serviceID is put as ticket.getServicio().get_id() directly. Judging by the parse, that is a String. PagoSare probably reads it as an int, in which case a String extra comes back as the default. Parsing it before putting it in the intent fixes the type for every category. That assumes the service id is always numeric, the same assumption already made for the quotation id.

In the loop that counts same-zone tickets, the end-time check compares against ticket.getHfin(), the ticket on screen, instead of ticketActual.getHfin(), the ticket being iterated. So every same-zone ticket is counted or skipped together, based on the current ticket's end. Using ticketActual makes the count reflect the tickets that actually end beyond the renewal window.

Tests should pin down the behaviour in a few places. With about three hours left, a stop should still post a notification and set both alarms. With between 2 and 10 minutes left, it should take the orange branch. With under 2 minutes, the notification should be cancelled. The posted notification's id should equal the parsed quotation id. Its content intent should open VistaDetalleTicket with "idTitulo" set. It should be posted on a registered channel. The renew intent should carry serviceID as an int. For VistaTickets, the 2 h 25 min example should now give 145.